Option-list rows are read by raw column positions (0, 1, 2, 3) when pulling list name, category, value and weight from the result set. If the layout of that result set ever changes, these reads silently return the wrong fields. The reads should follow the result set's defined column layout.

In the loop here, each option-list row is read with getStringValue(0) through getStringValue(3). Those numbers stand for list name, category, keyword value and weight. Nothing ties them to the layout of the option-list result set, so a reordered column would still compile and would quietly mix up the keyword and the weight. SccDataBinder already names these positions as RULE_OLRS_LISTNAME, RULE_OLRS_CAT, RULE_OLRS_VAL and RULE_OLRS_WEIGHT, and other code already uses RULE_OLRS_LISTNAME. I'll use those constants here instead of looking columns up by name at runtime. That keeps the reads as cheap index lookups.

The same cleanup is needed in the admin action handler's addRow call, in the data binder's option-list resync, and in the field-properties and category-rule code. Behaviour should not change, provided the constants match today's positions, which probably needs a quick check. A test should build a four-column option-list set and confirm that the keyword is trimmed, the weight is read, and only rows matching the key are used.